When a user claims a Pelno Vel collection reward and picks another collection before the request returns, the wrong collection is marked claimed. The score is credited with the wrong amount, and the reward dialog shows the wrong collection. Claiming should always affect the collection that was actually claimed.

Today the reward-success path in pelnoVelReward reads collectionState.value at the moment the response arrives. It then does three things with that current selection: it copies it with receiveStatus = 2, it adds its collectionScore to the collector's score, and it puts it into the dialog bundle. If the user switched collections while the request ran, all three use the newly selected collection rather than the claimed one. That collection is probably the `collection` captured by loadReward before the request.

I'll make `collection` the source for the score and the dialog argument. I'll only update collectionState when its pelnoVelId matches the claimed one, so a different selection is left untouched. Blindly writing `collection` into collectionState would instead yank the selection back. The snapshot comment in loadReward needs rewording to match. A test should claim collection A, switch to B mid-request, and check three things: B's receiveStatus is unchanged, the score grows by A's collectionScore, and the dialog receives A.